In ChatLogDialogFragment, the local variable that builds the chat dialog is called chatFragmentBuilder. That name is long and misleading, since it builds a dialog and not a fragment, which makes the dialog setup code harder to read. It should get a shorter, accurate name, and behaviour must stay exactly the same.

Where the fragment builds its dialog, it creates a DialogBuilder from getActivity(), gives it rootView as the custom view, marks it cancelable and calls create() to get a CustomDialog. The variable holding that builder is named chatFragmentBuilder. The name suggests it builds a chat fragment, but it is a DialogBuilder producing a CustomDialog. Inside a method of ChatLogDialogFragment, the "chat" prefix adds nothing, because there is only one builder here.

I'm renaming it to plain builder. It is only a local rename: the same calls run in the same order on the same object, so customDialog ends up configured exactly as before. The only places to update are the variable's declaration and its three uses in this block. Nothing outside the method refers to a local variable, so no other file changes, and I don't need a test beyond confirming it compiles.